Several names in the multiplayer base scene say the wrong thing. The field returned by getCallback is called `roster`. The one-shot flag in onUpdate is called `cleanedUp`, although it marks that the visible widgets have been handed to the game. The gradient drawing methods take parameters named `top` and `left`, yet use the first as the horizontal position and the second as the vertical one. The connect handler's parameter is `mag`. Rename these so they describe what they hold, with no change in behaviour. Misleading coordinate names in particular invite callers to pass arguments in the wrong order.

Today MultiplayerScene stores the game as a Callback in a protected field named `roster`. The constructor assigns it and getCallback returns it. Nothing about it is a roster, and the accessor already says "callback", so the field should match. The onConnected parameter `mag` is probably a slip for "msg". I will spell it out as `message` here and in the anonymous listener inside ResultScene, so the two implementations of the interface read alike.

The flag in onUpdate is the misleading one. When `cleanedUp` is false and frameCount equals 30, the loop walks the widgets from the last index down to 0 and calls game.addElement on each visible one. Then it sets the flag. That adds widgets; it cleans nothing up. The doc comment above it already describes it correctly, so the name `widgetsAdded` brings the field in line with the comment. The condition, the loop direction and the visibility check all stay exactly as they are.

drawCached and drawGradientLines matter most because the names get the axes wrong. The first coordinate goes to drawImage and to fillRect in the horizontal slot. The second seeds `offset`, the vertical position the bands start from, which is compared against height. So `top` is really x and `left` is really y. Renaming them to x and y in both methods matches their use, as do the pass-through call from the fallback path and the cached path's drawImage. I am deliberately not swapping the argument order to fit the old names. That would silently change the meaning for every positional caller, while a rename leaves all call sites valid and their behaviour identical.

Because `callback` (formerly `roster`) is protected and drawGradientLines is protected, subclasses may use the old names. I still need to search the subclasses for reads of `roster` and for overrides of drawGradientLines. An override keeps working whatever its parameter names are, but its names should match the new ones so the x/y meaning is consistent. The same cleanup runs through sibling classes. ResultScene's `roomManager2` becomes `chatServer`, and its running sums become totals. HitAndBlowScreen's `secret` becomes `cpuPlayer`. VoltageGameScene moves to `chatPanel` and `memberPanel`. Those need to compile together with this file.

The edge cases are the existing paths, which I am leaving untouched. The first call where image creation fails still returns without drawing, as the comment says. Later calls draw the lines directly because useFallback is set. The band colours start at (120,120,250), and each channel increments and is clamped at 255. Only identifiers change, so the public surface (getCallback, drawCached's signature types and order) stays the same for external callers.

A test should pin down behaviour rather than names. getCallback should return the game instance. Visible widgets should be added exactly once, at frame 30, and not again on later frames. With useFallback set, drawCached should produce fills whose horizontal position is the first coordinate and whose vertical start is the second. Running that test before and after the rename should give identical results, which shows the rename changes nothing.